The scroll bar hit-testing in ScrollableTextView is hard to follow because of a misleading name. The field that DrawUtil.drawScrollBar fills in during painting holds the scroll bar's thumb, but it is called textBounds, and the helper that tests against it is called isInsideTextArea. Anyone reading the pointer-release and drag handlers would assume they check the text area rather than the thumb. I want the names and comments to say what the bounds actually represent. Pointer behaviour must stay exactly as it is. This is a readability fix only.

Right now paintScrollBar passes textBounds to DrawUtil.drawScrollBar along with the line count, the visible count and scrollTop, and the draw helper stores a rectangle in it. The pointer code then uses that rectangle. On release, a point that is outside it but still on the scroll bar scrolls 3 lines, upward when y is above textBounds.y. During a drag, a point inside it records pressY, and a move from there onto the scroll bar scrolls one line. From that usage, the stored rectangle is the thumb. Only the thumb makes sense as the thing you page above or below, and the one you start a drag on. contentBounds already exists separately for the content. The name textBounds, and isInsideTextArea built on it, suggest the text area, which contradicts how the handlers treat it.

I'm renaming rather than restructuring. The field becomes thumbBounds and the predicate becomes isOnThumb. The Javadoc and the inline comments in handlePointerReleased and the drag branch change to match. I'm deliberately not touching the logic, the 3-line page size, the y < bounds.y comparison or the pressY reset. The goal is a name change with identical behaviour, and mixing in behavioural tweaks would make that harder to verify. The constructor still allocates the field with new Bounds(), just under the new name. Its declaration comment, about being filled in when the scroll bar is painted and used for pointer hits, stays accurate.

Both identifiers are private, so the rename should be contained to this class. I still want to search the project for any reflective or string-based references to textBounds or isInsideTextArea, such as skin or theme code that applySkin might drive. That is unlikely, but it's worth a look. DrawUtil.drawScrollBar's own parameter name might also deserve the same clarification, but that lives elsewhere and is optional.

Since behaviour must not change, a test should pin down three things. A release on the scroll bar above the thumb scrolls up 3 lines, and one below scrolls down. A release on the thumb itself does nothing. A drag that starts on the thumb and moves onto the bar scrolls exactly one line per entry.